The test host cannot do some things the new tests need. Its drag only presses and holds a view; it cannot drop it on another. So the home-grid reorder test fakes its own touches on the grid. Logging in through the login screen fails when an incoming message pops up over home just as it opens. Taking a screenshot after the app has closed its last screen crashes. The Wi-Fi setup code is written out twice. I want a host that can drag one view onto another, also from the script's `drag` command. Login should count home as open even under a pop-up, and a screenshot with nothing showing should return nothing. Then the IMS and chat tests can run through the real app.

Right now `launch()` builds a connected Wi-Fi `NetworkInfo` inline and makes it the active network. `network(on)` builds a similar Wi-Fi info plus a disconnected mobile one, sends the connectivity broadcast and pumps. That is the same Wi-Fi code twice. I'll move the Wi-Fi part into one private static helper that takes on/off, sets the WIFI type name, registers it and makes it active or clears the active network. `launch()` calls it with true. `network()` calls it and then adds the mobile info, the broadcast and the pump as before. This matters more now because the IMS connection and chat tests are switching from their own Wi-Fi setup to `Host.launch()`, so the launch path has to give them a connected device.

`login()` fills in the account and password, taps login, then waits for `MainAppActivity` through `waitForActivity`. That helper probably looks only at the current, topmost activity. Once the app logs in for real, the IMS connection comes up during login, and a message that arrives then may open a pop-up over home. Home is open, but it is not on top, so login times out. I'll replace the wait with my own loop. For up to 20000 ms it walks every controller in `stack`, returns true as soon as one holds a `MainAppActivity`, and otherwise pumps 100 ms. The javadoc should say a pop-up may cover home.

`screenshot()` takes `windows()` and, with no current activity, falls back to `w.get(0)`. When the app has finished its last screen, that list is empty and the call throws. Returning null and saying so in the javadoc is the honest answer, since nothing of the app is showing. Callers that write or compare the file will probably need to handle null; I still need to check them.

For drag and drop I'll add `drag(key, ms, to)`. It finds both views and takes their centres from `getLocationInWindow`. It sends DOWN, MOVE and UP to the source's root view, all with the same down time, so the event goes down through the hierarchy as a real finger's would. It pumps `ms` after DOWN, 100 ms after MOVE and 300 ms after UP. The settings test's own helper worked differently: it used `getLeft`/`getTop` relative to the grid and sent events straight to the grid, with a fresh down time each time. That only works when the caller already holds the parent. Going through the root with window coordinates works for any two views found by key, so the test can become a single `host.drag("通知公告", 800, "家庭作业")`. The existing two-argument `drag` stays for a plain long press.

The script's `drag` command now reads `drag KEY [MS] [TO]`. If the second token is all digits it is the hold time and the target, if any, comes third. Otherwise the hold is 300 and the second token is the target. With no target it falls back to the old press-and-hold. One edge case: a target key made only of digits, with no hold time before it, would be read as a duration, so a script has to give the hold time first in that case.

The tests should check a few things. The home-grid test must show the first item moved to position 2 and the item that was at position 2 now first, all through real touches. The IMS and chat tests must come online after logging in on the screen, with Wi-Fi from `launch()`. Login must still succeed when a message pop-up covers home. A screenshot taken after the last activity finishes must return null, not throw.